Opening a downloaded handout looks for the PDF under the shared external storage root instead of the app's own external files folder, where the app keeps its handouts. Tapping a downloaded handout should find the file there and show it in the viewer.

Right now OpenFileActivity builds its path from Environment.getExternalStorageDirectory() plus "/JiangYi/" and the relative "file" extra. If the file is not found, it loads nothing. The app keeps its handouts under the JiangYi folder of its external files directory, so the two locations disagree. I am switching the viewer to getExternalFilesDir("") and keeping the same "/JiangYi/" suffix and relative-path handling. I am not adding a fallback to the old root, because that would hide the mismatch. The javadoc and the inline comment need to describe the new location. Any other code that still points at the storage root for handouts needs a look.

The JiangYiTest case tappingADownloadedHandoutOpensItInTheViewer seeds "第一章.pdf" under the old root. I am moving the fixture to RuntimeEnvironment.getApplication().getExternalFilesDir("") with the same "JiangYi/7/初级会计/经济法" subpath. That pins down that a handout stored in the app's files directory actually opens. The Environment import in the test is no longer used and goes away.